The repeat-order continuation no longer compiles, because the shared Result type has renamed its accessors: the success payload is now `data` and the error payload is now `failure`. The continuation should build again and keep behaving exactly as before, with nothing user-visible changing.

RepeatOrderContinuation handles Result in three places. It reads the success payload as `value` and casts it to RepeatOrderResponseDto. It keeps that success so `applyPartial` can later cast `success.value` again and read its nullable `cart`, which falls back to an empty list. On error it calls `failureResource` on `result.error`, using the reorder-unavailable string as the fallback. Since the Result type now exposes `data` and `failure`, all three reads must switch over. This is a mechanical rename. The logic stays the same: the unchecked cast, its possible ClassCastException for other payload types, and the error emitted as a one-off event all remain as they are. I'm not adding an alias on Result for the old names, because that would hide the migration and leave two spellings in use.

Other callers of Result elsewhere probably need the same rename, so I should search the project for `.value` and `.error` on Result. A test should confirm three things. A success with a partial status still fills `repeatProducts` from the cart. A null cart still yields an empty list. An error still emits the fallback message without changing state.